When editing a cloud project, typing a non-numeric estimated hour (for example "."), crashes the screen with an uncaught number-format error. Instead, the user should get an alert asking for a valid estimated hour, and the hours dialog should stay open so they can correct the value.

In EditProjectCloudActivity, the estimated-hours input handler checks that the trimmed text is not empty. It then copies the text into est_hr and calls Double.parseDouble on it. The existing comment already says a non-numeric value throws NumberFormatException and that nothing catches it. So input like "." gets through the emptiness check and crashes the activity. I'll wrap the parse in a try/catch. In the catch I call customToast.show_alert("Please enter a valid estimated hour") and return early. Because the method returns there, the later dismiss and zero-check code doesn't run, so the dialog stays open. I'm keeping the early return rather than a pre-validation regex, since parseDouble is already the real judge of what counts as numeric. One thing stays as it is: est_hr is still assigned before the parse, as it already is before the zero check. I'm leaving that alone.

The test should open the hours dialog from est_hour_layout_click and enter ".". It should then assert that the dialog is still showing and the alert text appears. After that it should enter "12", update the project, and confirm that the stored estimated_hours is "12".